The STB navigation bar only works as a vertical column on the left, and it has several remote-control problems. When a screen hands over the focus (for example, Back in the programme guide now opens the menu), the bar does not actually take it. Pressing Right to leave the bar can aim at a card that is no longer on screen. Entries that don't fit the screen can't be reached. We also want the bar to be able to lie horizontally across the top, always showing titles. Leaving it with Down should then return to the screen.

Today StbVerticalNavigationBar draws a single Column with fillMaxHeight, padding, animateContentSize, an onFocusChanged that expands or collapses the menu, and a focusGroup. A Spacer with weight(1f) pushes the settings entry to the bottom. Leaving the bar is handled by focusProperties, which sets right to navBarController.lastFocusRequester, falling back to FocusRequester.Default. Nothing in the bar reacts to navBarController.isActive. So when a screen says "the menu now has the focus", the bar stays as it is and no entry gets focused. The guide's Back now calls updateNavBarState(true) instead of leaving, and that is probably what flips isActive, so this gap becomes visible at once.

The first fix is a LaunchedEffect keyed on navBarController.isActive.value. When it becomes true, it requests focus on the selected entry's requester, or the first one if nothing is selected. The call is wrapped in runCatching, because a requester whose node is not attached throws rather than returning false.

The focusProperties exit is also fragile. lastFocusRequester points at whatever the screen last focused. The main frame now pops the whole graph when it navigates, so that node can easily be gone. Routing "right" through a detached requester is the wrong outcome. I'd rather try it and, if it fails, let the arrow move the focus as it normally would. So I replace focusProperties with an onKeyEvent on the bar. On a KeyDown of the arrow pointing towards the screen, it requests focus on lastFocusRequester inside runCatching and consumes the key only if that succeeded. That arrow is Right when vertical and Down when horizontal. A stale requester then just falls through to normal focus search. The now-unused focusProperties import goes away.

For orientation I add an isVertical parameter rather than a second composable. The entries and most of the modifiers are identical either way, so I build the entries once as a composable lambda and the shared modifier chain once. Then I place them in either a Column with fillMaxHeight or a Row with fillMaxWidth, with the padding axes swapped. When horizontal, the bar never collapses to icons, so isExpanded is true whenever isVertical is false. The doc comment needs updating to describe both shapes. Every caller must now pass isVertical; the main frame is the one I know of, and the rest still need a look.

For overflow, each container gets verticalScroll or horizontalScroll with rememberScrollState. Focus moving onto an entry then brings it into view. That means dropping the weight Spacer: a scrolling container has no bounded size along its axis for weight to share out. As a result, settings will sit right after the last section instead of at the far end. I accept that; it keeps the scroll behaviour simple and works for both orientations.

Tests should run as a TV box with touch mode off and drive it with remote keys through the new pressKey helper. They should pin down several things. Back in the guide puts the focus on the selected bar entry. Right from the vertical bar returns to the card that last had focus. After navigating away, when that card is gone, Right moves the focus normally without crashing. In horizontal mode titles show without focus, and Down leaves the bar. A section placed past the screen edge can be focused and becomes visible.